The student live fragment no longer compiles against the updated shared classroom APIs. The double-back-press helper, the root layout's touch listener and the UI config singleton accessor have all changed shape. The fragment should build again and keep the same behaviour: double-back to exit, pass-through touch dispatch, and the same toasts.

StudentLiveFragment calls doubleBackPressChecker.trigger() from its back-press callback. It installs its touch listener with classroomRootView?.setDispatchTouchEventListener(...) and reaches toasts through UiConfig.get(). The shared classes these come from have moved on. The checker now exposes onBackPressed(). RootDispatchLayout's listener is probably a Kotlin property now, so the setter call becomes an assignment to dispatchTouchEventListener. UiConfig's accessor is getInstance(). The sibling fragments, StudentTrisplitMiniGroupLiveFragment and StudentCompanionLiveFragment, are being moved to the same calls, so I am following that pattern here rather than adding compatibility shims in the shared classes.

The behaviour has to stay exactly as it is. The listener still returns false from shouldConsumeTouch, and showToast still skips the toast when context is null. The back callback is still registered with the fragment as lifecycle owner. I'll wrap the listener object in parentheses on the assignment so the existing trailing closing parenthesis still balances. A test should check that a back press is routed through the checker and that touches are not consumed by the root listener.